When a flag tree node's name contains a comma, reloading the saved tree breaks. The name gets truncated and the parent and type fields are read from the wrong columns. Names with commas should survive a save-and-reload round trip unchanged, so users can name nodes freely.

FlagTreeDAO reads each line by splitting on commas with a limit of -1. It then takes elem[1] as the name, elem[2] as the parent UUID and elem[3] as the file type. A comma inside the name shifts every later field. The name gets cut at the first comma, parentUUID takes a piece of the name, and fileType becomes something other than "D". That node is then misclassified and attached wrongly. Adding quoting or escaping to the format would also need the writer and the existing saved files to change. A lighter fix fits: the UUID is the first column, and the last two columns never contain commas. So I read parentUUID and fileType from the end and join everything from index 1 up to length-2 back together with commas to rebuild the name.

This assumes every line has at least four fields. Blank lines or lines with fewer than three fields would still fail, and the current code fails on them too. Empty names and trailing empty fields survive because of the -1 limit. The sibling tree DAOs split lines the same way and need the same treatment. The scenario one is different: there the ID is also the scenario name, so it needs its own handling. A test should round-trip names with one or more commas, with leading or trailing commas, and an empty name, and check that name, parent and type all come back unchanged.